The model mappers for order item component option values, like the other model mappers, check their receiver for null with a helper reached through arrow's ListKKt. The checks should rely only on Kotlin's standard runtime, so the mappers build without depending on arrow for this.

Today toDB and toBL in OrderItemComponentOptionValueKt each call ListKKt.checkNotNullParameter on the receiver, with the name "<this>". They then build the other type from id, idOrderItemComponent and value. Arrow's ListKKt is probably not where checkNotNullParameter actually lives. The standard place is kotlin.jvm.internal.Intrinsics. So I'm pointing the import and both calls there. I could drop the checks altogether, but keeping them preserves the fail-fast behaviour and the "<this>" parameter name. Only the import and the owner of the call change. The constructor arguments stay exactly as they are.

The same arrow import and call pattern sits in the Clock, Category, OrderItemOptionValue, Task and Settings mappers and in TimberInitializer. All of them need the same swap. I'll also search the rest of the project for remaining ListKKt.checkNotNullParameter uses. A test should confirm that a non-null value round-trips through toDB and toBL with id, idOrderItemComponent and value unchanged. It should also confirm that a null receiver still throws instead of producing an object.